Every button on the transfer flow's default error dialog calls the activity's onDefaultErrorConfirmed. The activity's confirm handler has been renamed to refreshDashboardIfRegistered, so the listener must call it under that name. Confirming the default error should keep working, and the dialog's documentation should name the method that now runs.

TransferFlowDialogClickListener is a DialogInterface.OnClickListener. Its onClick reads TransferFlowActivity.DEFAULT_CODE into a local it never uses, then calls activity.onDefaultErrorConfirmed(). It never checks the button index, so every button does the same thing. The activity's handler is now refreshDashboardIfRegistered, which probably reflects what it actually does: refresh the dashboard when the user is registered. I point the call at that name and update the class comment to match. The behaviour is otherwise unchanged: the button index is still ignored and the unused local stays.

In TransferFlowResultCallback, the comment on onConfirm also says the dialog's only button calls onDefaultErrorConfirmed, so I update it to the new name. I still need to search for any other callers or references to the old name. A test should build the listener with a mocked activity, call onClick with different button indices, and check that refreshDashboardIfRegistered is called exactly once each time.